Sneaking and using a gold ledge on a plain block fuses it onto that face. That part works. Using a second ledge on a different face of the same block does not: the already-fused block is not treated as something a ledge can merge onto, so the second ledge is not merged into the existing fused block. Builders expect both ledges to end up as decorations of one fused block, keeping the original base block underneath. Nothing should be placed in the neighbouring space, and both items should be used up. Please fix this and cover it with a test.

In FusedOrnamentItem, the sneak-use path only calls placeOrMerge when the player is present, sneaking, and FusedOrnamentBlock.canDecorate accepts the clicked state. The first ledge on plain stone passes that check and turns the block into the fused ornamented block. A second sneak-use on that same block fails the check, probably because canDecorate is written for ordinary base blocks and rejects a block that is already fused. The merge branch inside placeOrMerge is then never reached, and the use probably falls through to the ordinary ledge placement from FusedLedgeItem, which would put something against the clicked face instead.

I could widen canDecorate itself, but it probably has other callers that decide whether a bare block may become fused. Teaching it that a fused block is decoratable could change their behaviour. The narrower fix is in the item's guard: let the sneaking branch through when the clicked state is MapSelectBlocks.FUSED_ORNAMENTED_BLOCK, or when canDecorate allows it. After that, placeOrMerge owns the decision for an existing fused block, so I still need to check that it rejects a face that is already decorated rather than overwriting it. I'm assuming GOLD_LEDGE goes through this FusedOrnamentItem path; I should confirm that in the item registry.

The test places stone at BLOCK and has a sneaking player hold a stack of two gold ledges. The player uses the block on its north face, then on its east face. It should then pin down five things. The block is the fused ornamented block. The decorations map's keys are exactly north then east, in that order. The base state is still stone. The space east of the block stays air, so nothing was placed beside it. The player's hand is empty, so both ledges were consumed. The class javadoc also needs to list the fused ledge among the setup blocks it covers.